The project declares its own `Callback` type for zero-argument lambdas even though Kotlin's `Function0` already covers that role. Lambda classes, handler fields and composable parameters should use `Function0` throughout. That way callbacks flow into Kotlin APIs without a parallel interface, and the separate type can be retired.

In `ChatButtonKt.ChatButton`, the click handler passed to `IconButtonKt.IconButton` is a lambda cast to `Callback`. It calls `onToggle.a()` and returns `onOpen.a()`. Many other classes also implement or store `Callback`: `StaticLambda`, `PagerStateFactory`, `ClickLambda`, the `Headers.title` and `TitleCards.titleCard` parameters, and others. Some, like `ConfirmAction` and `AuthAction`, also implement `Action`. I am moving all of these onto `kotlin.jvm.functions.Function0`, and dropping the extra `Action` where it appears, so that only one zero-arg function type is in use. Here that means importing `Function0` and changing the cast.

The cast has to match whatever `IconButton` now declares for that parameter. If any caller still passes `Callback`, it fails to compile, so I need to check `IconButton` and every remaining `Callback` reference. The lambda's behaviour stays the same: toggle, then open. A compile check across the project, plus a UI check that tapping the chat button still toggles and opens the chat, should pin this down.